The history adapter is still coded against old project names. The listener type lives in `Listeners`, the history item text comes from `getText()`, and the static click entry point is called `itemClicked`. These need to line up with the renamed listener package, item accessor and click handler, so that the adapters build together and history rows keep showing the original text.

Right now `TranslatorHistoryAdapter` holds a `Listeners.HistoryItemListener` and takes one in `setListener`. `bindHistory` fills `holder.text` from `items.get(position).getText()`. The static `itemClicked(adapter, position, view)` forwards to `selectItem`. The project-wide renames break this: the listeners now live under lowercase `listeners`, and the item model probably exposes `getOriginalText()`. `SpeakTranslationAdapter` makes the same kind of move, switching to `listeners.SpeakTranslationListener` and `getTranslatedText()`, so this adapter has to follow. I'm renaming `itemClicked` to `handleItemClick` and keeping its body. I'll still need to check that `AdapterItemClickListener` dispatches to the new name for kind 4.

I'm only renaming here, not changing behaviour. Kind 4 stays, `selectItem` stays, and the click is still attached to `holder.layout`. Keeping an alias for the old names would just leave dead code once every caller moves. A test should show that each history row displays its item's original text and that tapping the row reaches the listener. This could be done in Robolectric, laying out the RecyclerView the way the new picker and notepad tests do.